Resetting the ticket numbers (ticketInfoVoService.reSet) needs to work on its own, not only when a surrounding transaction happens to be open. The current test calls it inside the test's own read-write transaction, so it would pass even if the real call could not write. The reset should start numbering again from the first ticket when called with no outer transaction, and the tests should prove that without leaving ticket, business or window rows behind for other tests.

Today the big ticket test calls ticketInfoVoService.reSet() and then checks that the next ticket for b1 is "A001". That test runs inside a test transaction, so reSet joins a read-write transaction it did not open itself. In normal use there is no such outer transaction. The comment I want on the new test says reSet must open its own read-write transaction, and the service default is probably read-only or missing, so the reset's writes may not hold. I am putting @Transactional on reSet in ITicketInfoVoService so every call gets a writable transaction. The booking rule service needs the same for insertBizTime and deleteTimeByIds.

To test this honestly, reSet has to run outside the test transaction. I am moving it into its own test, reSetStartsTheNumbersAgain, marked @Transactional(propagation = NOT_SUPPORTED). It takes a b1 ticket, resets, and expects "A001" for the next b1 ticket. Nothing rolls back, so a finally block deletes the t_ticket, t_biz_info and t_biz_type rows for b1 and b2 and the t_window row w1. That cleanup runs even when the assertion fails. The cleanup list should match whatever the setup inserts, which I still need to check.

The original test still needs to check that numbering continues. In place of the reset there, I set current_num for b2 to 9 straight in t_biz_info and expect the next b2 ticket to be "B10". That pins down that the next number follows the stored counter, and it keeps everything after it in that test (the status update and get4sharedata) inside its rolled-back transaction.